On the profile sheet's name form, pressing Save with an empty field still submits the empty text. Failures appear as plain toasts rather than the sheet's own message banner. An empty name should be refused with the "please input" message. A good name should save and close the form. A failed save, such as on an expired session, should show its message once.

Today Save in FeedbackDialogFragment passes updateInfo a lambda that calls sendFeedback. That calls updateInfoUseCase.updateUserRating(type, feedback) directly. On success it sets updateResult, and on failure it emits into errorMessages, which the dialog turns into a toast. Nothing checks for empty text, so an empty feedback goes out. The check and messaging already live in MultiActionCoroutine.updateRating: per the dialog's comment it refuses empty text with its message, and it probably reports through flagState and the view model's event. I would rather route the form through that than copy the validation into sendFeedback. So I make MultiActionCoroutine itself a suspend (CoroutineScope) -> Unit that updateInfo can run. It takes the comment, view model, rating and a continuation argument it ignores. Every argument gets a default so the callers that build it bare keep compiling, and invoke returns early when there is no view model.

Then sendFeedback, updateResult and errorMessages go away. The dialog closes when flagState's getContentIfNotHandled() is true, so an event is consumed only once, and it shows each event message with showMessage. A test should pin down three things. An empty save shows please_input_your_comment. A good name closes the form and reaches the server. An expired session shows error_failed in exactly one banner that later disappears.